Circle arcs whose start or end angle is not a multiple of 90 degrees probably render incorrectly in both the filled and the thick-outline painters. Our tests only use quarter-aligned arcs, so this case is unchecked. I want such arcs, for example a filled arc from 30 to 150 degrees or a thin thick-arc from 10 to 40 degrees, to light exactly the pixels inside their angular range. Applications draw gauges and pie slices at arbitrary angles.

The arc checks in this test class use only quarter-aligned ranges. LLUIPainter.drawCircleArc and fillCircleArc are called from 0 with a 90 span, the ellipse arcs from 90 with a 90 span, and DrawingPainterNatives.drawThickCircleArc from 0 with a 90 span. With those inputs the cut-off edges fall on the axes. Any code that clips the wedge by quadrant, or rounds the start and end directions to axis boundaries, passes these tests even when it gets oblique edges wrong. I think the rendering fault behind this task sits in how the painters bound the arc at arbitrary angles. That needs a look in the renderer. Extending the tests to non-aligned angles is what pins it down.

For the fill, I'll use a 10-pixel circle at (1,1) with the arc from 30 to 150 degrees. Pixels near the top of the disc and just above the centre, such as (6,2), (8,3), (4,3) and (6,5), must be lit. Pixels near the horizontal axis on both sides, such as (10,5), (10,6), (2,5) and (2,6), and the lower pixel (6,8) must stay dark. That shows both slanted edges cut correctly and the wedge is not widened to full quadrants. For the thick arc, I'll use a 13-pixel circle at (2,2), a span of 30 starting at 10 degrees, and thickness 1. (15,5) and (16,7) lie inside the range. (16,9) is just below the start angle and (13,3) and (10,2) are past the end, so those three must stay dark. I'll also reword the comment above the circle-arc cases so it lists the new 30-to-150 case.